In the barcode auto-snapping controller's attach factory, the local variables that hold the barcode detector frame handler are named after document detection. The names mislead readers about which handler is reused or created, so they should say "barcode detector" to match the type.

The companion factory that takes a camera view and a GalleroBarcodeDetector first asks the camera view for an already attached BarcodeDetectorFrameHandler. If there is none, it builds a new one from the detector and passes the result to attach. The logic is right, but the two locals are called existingDocumentDetectionFrameHandler and documentDetectionFrameHandler. Those names probably come from a document-detection counterpart, and they suggest the wrong handler type to anyone reading or debugging the barcode path.

I am only renaming them to existingBarcodeDetectorFrameHandler and barcodeDetectorFrameHandler and leaving the lookup, the fallback construction and the attach call as they are. These are function-local names, so no callers or public API are affected and nothing else has to change. The same sort of naming cleanup is happening elsewhere, such as renaming a misnamed binding variable to rootView. Behaviour does not change, so no new test is needed. Existing tests that reuse a handler already on the camera view, or create a fresh one, should still pass.